The worker's exception handling sets bare numeric error codes (10100 for fatal, 10110 for non-fatal) directly in code. Other parts of the common library do the same. I want these codes referenced from one shared place, so the values stay consistent and are easy to find and maintain.

Right now processException in LDCommonWorker builds an ErrorVO and picks its code from isFatal: 10100 for a fatal exception, 10110 otherwise. The message comes from formatExceptions. The validator and the servlet security filter embed their own literal codes and message strings in the same way. No single place lists which numbers are in use, so a collision or a typo would go unnoticed. I'm moving all of these to the shared validation error constants class and referencing the fatal and normal exception codes by name here. That means adding one import and swapping the two literals. The branching on isFatal and the message formatting stay as they are.

The constants have to keep exactly 10100 and 10110. Callers or clients probably match on these numbers, so a test should assert that a fatal exception still yields 10100 and a non-fatal one 10110 in the returned ErrorVO JSON.